The list view models build their row binding with a hard-coded variable id of 17 instead of the generated binding id for the row's `item` variable. That literal silently breaks list rows whenever the generated ids are renumbered. Rows should always bind to the correct item variable.

Today ManageExpertVModel constructs its SingleItemView with R.layout.item_manage_expert and the bare number 17. That number is meant to be the data-binding variable id that the adapter sets on each row, probably the `item` variable declared in the row layout. Generated BR ids are assigned by name, and they change as soon as any layout adds or removes a variable. So 17 can quietly point at some other variable, and the rows would then render empty with no compile error. The same literal appears in many other view models: OpeningInvest, MyQuestionnaireForm, EnterService, HelpFeedBack, InviteRecord, LookReport, Graphic, FindScheme, MarketingTool and more. All of them need the same fix.

I'll import com.veltedex.BR and pass BR.item, so the compiler resolves the id and fails loudly if no layout declares `item`. I prefer this to a shared constant, because a constant would still hard-code a number that can drift. I still need to check that each row layout actually names its variable `item` and that the variable type matches the list model. A test should inflate a row through the adapter and confirm the item variable is bound.